The dashboard vehicle list can be filtered from a separate filter screen, but nothing checks that the flow works from start to finish. Applying a filter there should narrow the list to matching vehicles. It should also show a summary card that reflects only the chosen criteria and turn off drag reordering. Cancelling the filter screen should leave the list alone, and tapping the summary card should bring back the full list. The filtering rules themselves (status, minimum speed, distance, group) also need coverage so that regressions show up before they reach users.

Today the vehicle list tests have three different ways of laying out the RecyclerView. The startWithVehicles helper measures at exactly 480 by 800 and then calls layout. The drag test only calls layout after the touch sequence. The voice search test measures with zero specs, which is unspecified mode, and then calls layout. The new filter test also needs a fresh layout after the adapter contents change, so that findViewHolderForAdapterPosition returns a bound row. I'm pulling the exact-measure-then-layout sequence out of startWithVehicles into a private static layout(fragment) helper and using it in all three places. Then every test measures the same way, and no relayout depends on stale or unspecified measurements.

The new test drives the real path instead of calling filter methods on the fragment directly. It clicks fabSort, takes the started-for-result intent from the ShadowActivity, and checks that it carries no "data" extra, since no filter exists yet. It then builds FilterDashboardActivity with that same intent, ticks checkMoving and checkSpeed, types 40 into editSpeed, clicks actionApply, and checks RESULT_OK. I feed the screen's own result intent back to MainActivity with receiveResult rather than building one by hand. That way the test covers the actual contract for how the filter is packed between the two screens. MainActivity probably passes the result on to the fragment, but I want to confirm that before relying on it.

Cancellation is the edge case I most want covered. Before delivering the good result, I deliver RESULT_CANCELED with a null intent and assert the count is still 3. Only after a second fabSort click and a new request do I send the OK result. After that, the list should hold one row, "Truck 7", which is presumably the only moving vehicle at 40 or above in the THREE fixture. I still need to check that against the fixture.

The filtered state needs several view assertions. The row's dragHandle is GONE, because reordering a partial list makes no sense. filterCardView is VISIBLE, with vMoving shown and vIdle hidden. filterSpeedValue reads exactly "40 km/h ", including the trailing space the label currently produces. fltLLDistance and filterGroupName are GONE because those criteria weren't set. Clicking filterDashboardCard should clear the filter, restore all 3 items, and hide the card.

The rules themselves get their own repository-level test with five records across moving, idle, tow and unreachable, with varied speed, distance and group, one of them with no group. A default VehicleFilter returns everything. Turning idle and unreachable on and moving off returns V3 and V5. A speed of 30 keeps the 80 and the 30, so the speed bound is inclusive. A distance of 100 keeps the 200 and the 150. Adding group "North" leaves V3. Turning tow on with distance off yields nothing, because the only tow vehicle has no group. getGroups should return the distinct non-null groups in order, "North" then "South".

Together these pin the inclusive speed bound, the status checkboxes combining as a union, group matching when a group is null, cancellation leaving the list alone, and the exact summary text. I'm not changing production code here beyond what these assertions require. If any of them fail against the current behaviour, that points to the code to look at next.